A sticker the user creates locally from a bitmap can't be relied on to share. Nothing checks that the image is written where the share flow later looks for it, so a local sticker could show up in the app yet have an empty or missing share file. Recording that it was shared is also unchecked. I want a regression check proving that a newly created local sticker has a non-empty share image and can be marked as shared without error.

The repository test class already sets up an in-memory Room database, a myself face via given(withFriend = false), and repositories for faces and emojis. Its tests cover remote packs and custom packs but not the local sticker path. repositoryEmoji.createLocalSticker takes a bitmap, a face and a locale and returns a sticker. The share side resolves a file through StickerPathRepository.getEmojiImageSharePath, given a StickerData built from that sticker and the face's style, plus an index and a variant string. If these two pieces disagree on the location, sharing breaks with no signal. A unit test on the path string alone wouldn't catch a file that was never written, so I check the real file on disk.

The test builds a small 4x4 ARGB_8888 bitmap so the encoder writes real bytes. It creates the local sticker for face myself. Then it constructs a fresh StickerPathRepository from the same context and profileStorage, so the lookup goes through production code rather than reusing a path the creator returned. It asserts the share file's length is greater than zero, which fails both for a missing file and for an empty one. Last it calls updateStickerSharedAt on the local sticker, which pins that a locally created sticker row can be updated and the call doesn't throw. The test needs imports for Bitmap, StickerData and assertTrue. The index 1 and variant "0" are what the share lookup is called with here. Whether those match every real caller still needs a look.